Our API tests can only build a JWT with a single role, so nobody can check that a caller holding two roles, each tied to a different catalog collection, sees the stores of both. The tests also never send a list filter that closes the parentheses a service wraps around it and adds its own alternative. Such a filter should be rejected with a 400. The shared test base should let tests express both cases.

Right now `token(secret, role, businessIds, collectionId, privileges...)` builds the business map and puts a single role into the `roles` claim, all in one step. A test cannot combine two roles with different collections, so there is no way to check how the store listing merges scopes across roles. I'll split it into two helpers. `role(businessIds, collectionId, privileges...)` returns one role's map of privileges and businesses. A new `token(secret, Map roles)` signs whatever role map it is given. The old signature then just calls `token(secret, Map.of(role, role(...)))`, so every existing caller keeps working unchanged. `StoreTest` can then build a token with a manager role on collection 5 and an editor role on collection 6, and expect stores from both.

The second need is a single shared filter string, `ESCAPING_FILTER`. It closes a parenthesis, adds an `OR name != "zz"` alternative, and opens a new one. Taken alone it is unbalanced. Once a service wraps it in its own scope, it would balance. It belongs in the base class because business, store, property and association tests all use it. Those tests should pin down that each listing rejects it with 400: mostly FND-1201, and FND-3301 on the association list. The request-param class also changes so that it validates the caller's filters on their own before building the filters joined to the scope. A further store test checks that empty filters still count only the caller's own stores.